The hand-written data-binding classes check and notify variable ids with hard-coded integers like 86, which silently break whenever the generated id table is renumbered. The ids should track the generated constants so that binding variables and property notifications stay correct after ids shift.

Today ShareScoreBinding compares variableId against the literal 86 in setVariable and calls notifyPropertyChanged(86) after setting the score. Those numbers only mean "score" while the generated id table happens to assign 86 to it. Once any binding variable is added or removed, the table probably renumbers. setVariable would then return false for the real score id, and the notification would name some other property. The same pattern runs through the sibling bindings, for example 68 for news, 42 for gift and 106 for type. I want each class to refer to the named constant from the app's BR class, here BR.score. That needs an import of com.zalranex.zhongjunchuang.BR.

Hard-coding fresh numbers would just move the fragility. Looking ids up by name at runtime is heavier and needs nothing beyond the constant. The setter and setVariable must use the same constant, or a rebind fires for one id while another is accepted. The String cast, and returning false for any other id, stay as they are. A test should set a value through setVariable(BR.score, ...) and expect true. It should expect false for an unrelated id and check that the notified property id equals BR.score. I still need to confirm that BR.score exists under that name.